The log sender misbehaves in three ways. Encoding a payload can overflow its output buffer when the parameter string is short or contains non-ASCII characters. A reader stays open when the server returns no response line. The sender thread can fall asleep with an entry already queued and stay asleep until the next wakeup. Logs should encode reliably, release the connection, and get delivered promptly.

The encode path sizes data_temp as param.length() * 2. That counts chars, not the bytes that param.getBytes() produces, and Base64 needs four output bytes for every three input bytes plus a terminator. For an empty parameter, or one with multibyte characters, the buffer is too small. Since param always gets the "2%09" prefix, in practice this probably bites with non-ASCII text. I'll encode the bytes once and size the buffer from data.length as (n + 2) / 3 * 4 + 1. That matches what xorAndEncodeBase64 probably writes, though it still needs a look. This is better than picking a bigger multiplier, which only moves the edge. A test should cover short inputs, lengths at each value mod 3, and non-ASCII text, and check that the encoded output decodes back correctly.

In the response handling, the else branch closes bufReader but the null branch never does, so I'll close it there too. In the run loop, size() is checked outside the lock and then wait() runs unconditionally. If wakeSender notifies in that gap, the notification is lost. Rechecking size() inside the synchronized block before waiting closes the gap, and the existing continue covers spurious wakeups.